When a song with no thumbnail in its media session follows another song, the HUD panel keeps drawing the previous song's cover until the new cover is looked up, which takes seconds. The panel should show no cover from the old song. Plain lyrics must still appear marked as unsynced.

The stale-cover fix probably belongs in the HUD panel and cover-loading code, which I still need to look at. In the world-lyrics tick, `hasLines` is a local computed once from `lyrics != null && (lyrics.instrumental || !lyrics.lines.isEmpty())`. It gates both the placement block and the `hudFallback` assignment. While I am in here, I want to put that expression back inline at both sites and drop the local. Nothing I can see reassigns `lyrics` between the two uses, so the two inline checks give the same result as the local. That means the HUD-fallback behaviour stays the same. The duplication is a small cost, and I accept it so this method stays out of the cover change. I also remove the comment about instrumental sheets keeping their marker line. The index comment just inside the block still covers the instrumental -2 case.

The edge cases to keep unchanged are these. A null `lyrics` still places nothing and gives no fallback. An instrumental sheet with no lines still counts as having content. A synced sheet whose index is -1 still gives no fallback, because of `lastIndex != -1`. The overlay test should pin down the user-visible part. First it plays a synced song until its cover blit is drawn. Then it switches to a plain-lyrics song and asserts that no `lyricshud:cover` blit is drawn. After that, the plain lyrics should still show together with the "unsynced · estimated timing" notice.